The helper for updating view-model state is moving to a block in which the current state is the receiver, not a parameter. This view model's calls still pass the state as `it`, so they must keep the same Loading-then-NotSent behaviour under the new form.

Today both state updates here are written as `updateState { it.copy(...) }`, where `it` is the current state. One sets `requestResource` to Loading before the request starts. The other, inside `result.onFailure`, sets it back to NotSent so the user can retry, then navigates to the error screen with the currency. Once `updateState` takes a receiver-style block, `it` no longer means the state. Inside `onFailure` it would silently bind to the outer Throwable, and that would probably fail to compile on `copy`. I could rewrite these as bare `copy(...)`, as the single-line call sites elsewhere do. For these multi-line bodies I'd rather wrap them in `let { it.copy(...) }`. That rebinds `it` to the receiver, shadows the Throwable, and leaves each body as it is.

The behaviour must not change. A test should check that a create click moves the state to Loading, and that a second click while Loading is ignored. On failure it should check that the state returns to NotSent and that `actionToError(currency)` is sent. Other callers of `updateState` and `collectOnBackgroundInViewModelScope` across the project also need a look for the same shadowing risk.